The leaderboard row adapter no longer fits the reworked framework and toolkit APIs that the rest of the leaderboard and session code now uses. It still calls old accessors for the current user, the social id, the entry id and the profile image. It should build against the current API and work as before: same name truncation, current-user highlighting and profile images.

Today the constructor reads the current user id once, through the user manager on the main model. Each bound row then checks `row.game.getSocialId()` to decide whether to truncate the name, tags the profile image with `row.rawEntry.getUserId()`, and hands the game to `setUser2`. The surrounding code is moving to a renamed API, with different locator names, analytics methods and store accessors. So these calls need to follow: the current user is read through `getCurrentUser().getId()`, the social id becomes `getFacebookId()`, the entry id becomes `getId()`, and the image call becomes `setUser`. I keep the logic exactly as it is, since this is a migration and not a behaviour change.

Some things still need a look. Can `getCurrentUser()` return null when the adapter is built? The old accessor returned an id directly. Is `rawEntry.getId()` really the same user id as before? The tag probably keys bitmap callbacks, so a different value would break image matching. A test should cover three things. Truncation should apply only when truncation is on, the Facebook id is at most 0, and the name is longer than `truncateMargin`. A row whose game user id equals the current id should set `currentRank`. The image tag should hold the entry's id.